The component-graph sort in ThemeUtils (sortComponentGraph) is hard to read and review. The graph node and the lookup key it works with have meaningless names, h_2 and i_2, and the node's fields are just a, b and c. Anyone checking the cycle detection has to work out which set holds what a component needs and which holds what needs it. I want these types and fields to carry names that describe their roles, so the sorting and cycle-reporting logic reads plainly. Sorting results, the duplicate-provider error and the DependencyCycleException contents must stay exactly as they are.

Today sortComponentGraph builds a map from an i_2 key, made of an interface and a flag, to a set of h_2 nodes, one node per Component. It then wires edges from each component's direct-injection dependencies and runs a Kahn-style pass. Roots are nodes whose c set is empty. Each visited node removes itself from the c set of every node in its b set, and any node whose c set empties becomes a new root. If the visited count differs from components.size, it collects every node whose b and c sets are both non-empty and throws DependencyCycleException with their a components. The logic is sound. The problem is that a, b and c say nothing, so it takes careful tracing to see that b holds what a node depends on and c holds what depends on it.

The fix is to name things for their roles. The key becomes DependencyKey, with the same anInterface and isSet fields. It stays a data class, because HashMap lookups in componentMap rely on its value equality: a key built while wiring a dependency must match the key built when the provider was registered. The node becomes ComponentNode, with component, dependencies and dependents in place of a, b and c. ComponentNode must stay a plain class with identity equality. A data class would hash and compare through its constructor property, component, rather than node identity, so the HashSets would no longer tell nodes apart by identity. I mark the fields @JvmField so that any Java callers still get direct field access, as they probably do with the old class.

I considered lighter options the code seems to invite. I could add comments beside each a, b and c use, or put typealiases over h_2 and i_2. Both leave the unclear member names at every call site, so real renames are the better choice. The key type moves to its new name, and the node gets its own class. The old h_2 class probably needs removing, and any other references to h_2, i_2 or their one-letter fields elsewhere in the project still need a look and an update.

Behaviour must not move. The unqualified-duplicate check, which throws "Multiple components provide $anInterface." when a second unqualified provider appears, stays. So do the qualified flag computed from component.isValue, the skipping of non-direct-injection dependencies, and the lookup keyed on dependency.isSet. The only edge case that matters for this rename is equality. DependencyKey must keep value equality and ComponentNode must keep identity equality, or the map lookups and set removals change their meaning.

A test should pin the observable contract. An acyclic set of components, including a chain of direct dependencies, should sort without throwing. Two unqualified components providing the same interface should raise IllegalArgumentException with the existing message. Two components that depend on each other directly should raise DependencyCycleException, and its component list should hold exactly those two components and not an unrelated root. A further case should check that a dependency which is not direct injection does not create an edge and so cannot cause a false cycle.